When something fails in the metadata servlet (downloading the metadata template, sending an Excel file or response to the user, or checking user permissions), the SEVERE log entry shows only a fixed sentence such as "Exception at downloadMDTemplate Method". It contains no exception message, no type and no stack trace, so support cannot tell what went wrong or where. These log entries should record the actual exception, including its stack trace, so that failures can be diagnosed from the logs. The user-facing behaviour of these error paths should stay the same.

In every catch block in question, the logger is called as logger.log(Level.SEVERE, "some text", e.getMessage()). Given Level.SEVERE, this is probably java.util.logging. That three-argument overload with an Object takes the third argument as a message parameter, not as a thrown exception. Parameters only show up when the message has a placeholder such as {0}, and none of these strings have one. So the exception message is stored as an unused parameter and never appears in the formatted output, and the exception itself is never attached to the record. That explains why the logs hold only the fixed text.

The fix is to pass the exception object itself: logger.log(Level.SEVERE, "some text", e). This picks the log(Level, String, Throwable) overload, which sets the record's thrown field, so standard handlers print the exception class, its message and the full stack trace. Adding a {0} placeholder would be another option, but it would still lose the stack trace, and e.getMessage() is often null (for example for a NullPointerException), which would leave the entry just as useless. Calling e.printStackTrace() would bypass the logging setup. Passing the throwable is the smallest change and uses the API as intended.

In this file the affected places are the two catch blocks in the template download path, the FileNotFoundException and IOException handlers in sendExcelToUser, the ServletException and IOException handlers in sendResponse, and four permission-validation handlers that return "invalidaccess". I leave the message text as it is, including the "occcured" spelling, so anyone searching logs for the existing wording still finds it. Everything after each log call stays the same: resetting the workbook, looking up the language properties, forwarding to the success page, setting webResponseType to GRID or DOWNLOAD, and returning "invalidaccess". Only the content of the log record changes.

The same wrong pattern probably appears in other actions, since it looks copy-pasted. The login servlet and the reference column action have it and need the same fix. Other places that log e.getMessage() through this overload still need a project-wide search. Any new catch blocks I write around permission checks elsewhere should log the throwable from the start. One possible concern is that full stack traces make the logs larger. These paths are exceptional, though, and the diagnostic value is worth it.

A test should attach a capturing Handler to the logger, force one of these paths to throw (for example by making the permission check or the response writer fail), and assert two things. The captured LogRecord at SEVERE should have getThrown() equal to the thrown exception, and its message should still equal the original fixed text. The test should also confirm that the error path still returns "invalidaccess" or forwards to the success page as before, so the logging fix does not change control flow.